The offline match test that waits for the draw pile to be shuffled back into the deck can fail by chance. The scripted player keeps playing raised cards, so their hand may run out and end the match before the reshuffle happens. The test needs a way to have the player only draw or pass.

MatchPlayer.act() runs through the visible actors in order. It answers a popup challenge, then taps a PickMenu pick button. After that it taps any ButtonActor whose touchable is enabled, which are the raised cards the player can play. Only when none of those is found does it fall back to the "Spin", "Draw cards" and "Pass" buttons. In the OfflineMatchTest loop, which calls act() up to 120 times while waiting for the pile to grow and then shrink back to at most one card, this means the player sheds cards whenever they can. The hand can empty and end the match first.

I could write a separate draw-only helper, but that would copy the challenge and pick handling. Instead I'll keep act() and add an overload that takes a play flag. The old act() calls it with true, so its behaviour stays the same. With the flag false, only the ButtonActor branch is skipped. Challenges and picks still get answered, and the player then draws or passes. The test switches to act(false), and its final cardsInPlay check still confirms that no cards are lost.